The Java-written preference code that draws the settings switch needs to inset it on the start side only, but Kotlin's default arguments to Compose's `padding` modifier can't be used from Java. Java callers need a readable way to get that inset, including leaving some sides at their defaults.

The switch lambda builds its modifier through a helper whose name is unclear. It passes the shared padding value plus three zeros and a trailing int of 14. Java cannot skip Kotlin default parameters, so I want a plain top-level function next to the existing Text and haptic bridges. It takes a Modifier, four floats in dp order (start, top, end, bottom) and a bitmask. Bits 1, 2, 4 and 8 mark start, top, end and bottom as "use default". A marked side gets 0.dp, which matches Compose's own default for padding. Keeping the mask means a call site that already passes 14 can switch over with the same arguments and still get start-only padding.

I need the foundation `padding` and `dp` imports here. BasePreferenceLambda then calls this with Modifier.Companion and passes the result to the material3 Switch. Bits above 8 are ignored. A test should check three things. Mask 14 with start 16 gives 16dp start and zero elsewhere. Mask 0 applies all four values. Mask 15 yields no inset.